When the download needs a permission the user hasn't granted, the settings dialog repeats its title as its message. The dialog should explain why the permission is needed. It should also build and behave correctly with the permissions library's current dialog builder, including when the user declines.

Right now, when the check fails, the code builds an AppSettingsDialog. It passes the activity and the permission_requirements string to the Builder constructor. That same string is then used again in setTitle, so the title and body say the same thing. The negative button is wired to AppHistoryVersionSearchDialogClickListener. The builder API the project now uses probably takes only the activity in its constructor, with setRationale for the body, and a setNegativeButton that accepts just the text. So the old call shape no longer fits.

I'll switch to the activity-only constructor and set the rationale to a separate hint string, permission_requirements_hint, which must exist in the string resources. I'll also drop the negative listener. The decline case still needs handling, though. The dialog reports a result under request code 125 for both buttons, so whatever activity receives that result has to cover the declined path that the listener used to handle. That code still needs a look, and so does whether AppHistoryVersionSearchDialogClickListener is still used anywhere. The cast of adapter.context to Activity stays as it is. A test should check that the dialog shows the hint as its body, and that declining leads back through request code 125 without a crash.